The upload progress dialog setup in GeneticTestingActivity casts the result of each findViewById lookup explicitly. That is redundant noise and triggers lint or IDE warnings. The same cleanup is being done in the sibling activities that build the same dialog. The behaviour must stay exactly the same.

setProgressBar inflates R.layout.download_progress and looks up mProgress, tv_progress and tv_pic_num. It casts each result to ProgressBar or TextView before assigning it to the fields. The project probably compiles against a newer API or support library, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are flagged as such. I'll drop the casts and leave the assignments otherwise as they are. The field declarations already carry the types, so inference covers it.

The risk is unchanged. If the layout holds a different view type under one of these ids, the program still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit. The dialog builder, the title and the show call stay as they are. I should check that the build's compile SDK actually provides the generic signature, because otherwise this won't compile. No new test is needed beyond confirming that the dialog still shows and updates.